The app-open ad fires as soon as it loads, including whenever the process comes to the foreground, even before Splash is ready to give way to it. A failed load can also jump to MainActivity too early. The ad should only appear after Splash hands over.

Right now showAdIfAvailable shows a stored ad whenever one is available, so a load started on foregrounding can put the ad on screen without Splash having asked for it. SplashAdListener's failure path likewise starts MainActivity as soon as there is a current activity and mainStarted is false. I'll add a static adPending flag that Splash sets, together with resetting mainStarted, right before it calls showAdIfAvailable. Until then a loaded ad just stays in appOpenAd. I prefer this over dropping the foreground load entirely, because keeping the ad preloaded probably shortens the Splash wait.

The failure branch also has to check adPending, so a failed background load doesn't navigate away. In the dismiss callback I'll clear isShowingAd alongside appOpenAd so the next show isn't blocked. AppHost's reset has to clear adPending as well. A test should check three things: a loaded ad isn't shown before the hand-over, it is shown after, and a failed load opens MainActivity only after the hand-over and only once.